The video replay error email helper no longer matches the current media, clip, asset and program models. It still reads the old mType/mCode/mAreas/mFullPhysical/mPhysical-style fields and the old asset config field, and it uses a technicalDetails value, so the file stops compiling. Please bring the report body and the email subject in line with the current model API. The emails support team receives should keep carrying the same kinds of details as before.

Right now the body builder pulls the asset from mediaUnit.asset and the player name from assetConfig.playerName. It fills the replay-details string from media.mType.mCode, media.id, clip.id, clip.mAreas, asset.mType, and asset.mFullPhysical, falling back to mPhysical. It appends technicalDetails as a property. The subject uses program.mTitle and media.id. The models now expose different names. The asset sits on assetUnit.asset, the config has name, media and clip use mediaId, the type has code, the clip has flags, the asset has url, uri and name, and the program has title. Technical details come from getTechnicalDetails(). So I update each access to match.

The obvious alternative is adding old-name aliases on the models, but that spreads a compatibility layer across shared classes for one caller. Renaming here is smaller. The mapping is not one-to-one in meaning, though. The type slot now gets asset.url, the path slot prefers uri over name, and the areas slot gets clip flags. I should check the string resource placeholders still read sensibly, and probably fix the comment that still mentions mPhysical.

The null handling stays as it is. A missing clip still gives 0L and an empty string. A missing type, asset or config gives an empty string. The fallback to programId text stays when the program is not loaded. A test should pin down the subject with and without a program, the uri fallback when it is null or empty, and the output when the clip is null. TimeProvider can be stubbed so the body is deterministic.